The after-sale application screen keeps its form state in fields with names that say nothing about what they hold: the chosen reason bean, the reason id, and the explanation text. Anyone reading the commit validation or the submit call has to trace each field back to learn what it means, and that makes the order of checks and the arguments passed on submit easy to get wrong. Rename these fields to describe their contents and tidy the credential-response handler. Behaviour, validation order and toast messages must stay exactly as they are now.

The activity keeps three pieces of form state. accountscreenshotHomesearch holds the Game_TreadPlay_LauncherSerchBean the user picks in the reason popup. jybpStars holds that bean's reasonId string. moerShouhuo holds the explanation text read from edExplain when tvCommit is tapped. None of these names says what the field holds. The comments around them have to explain their roles, for example that the whole bean is kept so the commit check can test whether a reason was chosen.

I'm renaming them to selectedReason, reasonId and applyDesc. These names follow the data they carry: the selected reason bean, its id, and the application description that goes as the first argument to postOrderAfSaleSubmit. I considered keeping only the bean and dropping the separate id field, since the submit call already reads selectedReason?.reasonId. But reasonId is public, and the "!!" on it in the popup callback throws when a chosen reason has no id. Removing it would change behaviour and could break other readers of the field. Renaming is the narrow step that leaves the logic alone.

Every use has to move together. The bean is passed into Game_TreadPlay_IsoidiView when the popup is built. It is assigned in the OnClickBack callback next to the reasonId assignment. It is checked for null first in the tvCommit listener, with the "请选择申请原因" toast. It is read twice in the final postOrderAfSaleSubmit call with a "" fallback. The explanation is set at the top of the click listener. It is checked with isEmpty(), which still lets whitespace-only text through. The upload callback reads it later, so it must still be assigned before the upload starts. The check order stays reason, explanation, then at least one picture.

In the postStsTokenSuccess observer, a local named picture is built and then copied into ossUploader. I'm assigning the new Game_TreadPlay_Picture straight to ossUploader and then calling OSSStas() through the safe call as before. The "app/user/" prefix and the nullable token, key, secret, endpoint and bucket arguments stay the same.

The risk is references I haven't looked at. The public fields could be read from another class, or by their old names in a layout or through reflection. I need to search the project for accountscreenshotHomesearch, jybpStars and moerShouhuo before finishing. The other oddly named members, such as gantanhaoDcefeSize and labelBussinessIndex, are out of scope here.

A test should pin down the behaviour that must not move. Tapping commit with no reason shows the reason toast. Tapping it with a reason but an empty explanation shows the explanation toast. A whitespace-only explanation is accepted. After a successful upload, postOrderAfSaleSubmit receives the typed explanation, the uploaded image URLs, payId, and the selected reason's id in both of the last two positions.